The accessor on Storage that hands out the reel spin state is named GetTableData. That breaks the lowercase-first method convention the rest of Storage follows, and it describes the object as generic "table data" when it actually returns a ReelSpinState. The backing field, mTableData, has the same problem. Callers in TableScene and the quit listener read poorly because of it: the name hides that they are saving and restoring an interrupted spin. The accessor and field should be named after what they hold and follow the usual casing, with no change in behaviour.

Today Storage keeps a single ReelSpinState in a field called mTableData. It creates that object in the constructor after refreshConfiguration() and exposes it through GetTableData(). TableScene uses it in three places. It clears the running flag at setup. When rebuilding the reels, it checks isRunning() and restores five index arrays into reels 0 to 4, then shows win lines and stops the state. In saveTableData it calls start(currentBet, activePaylines, lastWin) and copies the symbol ids out of each reel into the matching arrays. QuitClickListener calls stop() on the same object before stopping the core engine.

The problem is only the name. The capital G stands out against the surrounding getters, such as getCurrentUserXp. "TableData" also suggests something broader than a spin snapshot, which makes the restore code harder to follow. I want the accessor to be getReelSpinState and the field to be mReelSpinState, so the name matches the type it returns.

I am renaming and not adding a second alias. Keeping GetTableData around would leave two names for one object and preserve the confusing one. The method saveTableData in TableScene could also be renamed. I am leaving it alone for now, because its comments already describe the reel-to-array mapping and the scope here is the Storage accessor. In restoreState I notice that it already holds the object in a local called state, but the five setSymbolIds calls still go back through storage each time. I keep those as direct calls with the new name rather than restructuring them, so the change stays mechanical.

Every call site has to move together, or the build breaks. That covers TableScene's setup, restore and save paths, plus QuitClickListener's scene.app.storage call. I should search the project for any other GetTableData or mTableData use, since other scenes or listeners may probably reference it too. The reel order must stay exactly as it is: 0 stop, 1 spin, 2 pending, 3 last, 4 start. saveTableData and the restore block depend on matching each other, so I will take care not to reorder anything while editing.

There is no behaviour to test beyond compilation, but a useful check still pins down the contract. Save a spin through saveTableData, read it back through getReelSpinState, and confirm that isRunning is true and each of the five arrays round-trips to the same reel. Then, after the quit path runs stop(), confirm that a re-entered table does not restore a spin.